In the exchange goods record list adapter, the status branches (completed, waiting to be received, expired and not taken, prize) show or hide the row's action area by passing a bare integer, 2131230812, to setVisible instead of a named resource id. The number says nothing about which view it targets. Because resource ids are assigned at build time, it can also silently point at the wrong view, or at none, once resources change. The action area's visibility should be tied to the view by name, so the status logic stays readable and keeps working as the layout changes.

In this adapter's convert logic, each order status sets the status text and colour and then toggles a group of views. Most of them go through R.id references such as take_down_order_tv, consignee_info_tv, confirm_consignee_tv and o_express_tracking_tv. The action container is the exception: it is toggled with the raw literal 2131230812. It is hidden for the completed status and made visible for waiting-to-receive, expired-not-taken and prize.

The trouble is that an integer like that only matches a view for one particular set of generated resource ids. Adding or renaming resources can shift the ids. The call would then toggle some unrelated view, or make the holder fail to find the view at all, and the compiler would not catch it. The fix is to use the symbolic id. The container is action_layout, so each of the four calls becomes setVisible(R.id.action_layout, ...) with the same boolean it has now. I considered keeping the number behind a local constant, but that still hard-codes a build-specific value and hides the problem. R.id is what the rest of the method already uses.

The behaviour per status must stay the same: false for completed and true for the other three. setVisible here is a visibility toggle rather than gone, and I leave that as it is even though the neighbouring calls use setGone. The item layout probably needs a look to confirm that action_layout exists and is the view this literal resolved to. The same pattern appears elsewhere, in the tab indicator, the exchange name text, the award label and a category text colour. Those get the same treatment with their own named ids and colours, and any other files still using raw ids need a check.

A test should bind one item of each status and check that the action layout's visibility matches: hidden for completed and shown for the others. A second check should confirm that the sibling views keep their current gone or visible states, which shows that only the id reference changed.